The app's views still refer to spacing and sizing constants by lowercase names such as `INFPadding.half`, `INFPadding.default` and `INFRowHeight.default`. The shared layout definitions now use capitalized names. Every screen should compile against the current names, so the header margins, list spacing and row sizes keep working.

This fragment's header subtitle sets all four margins from `dip(INFPadding.half)`, and sibling screens do the same: schedule, edit schedule and communication. The padding and row-height constants probably now have capitalized names: `Half`, `Default` and `Quarter` on `INFPadding`, and `Default` on `INFRowHeight`. Until each call site matches, the build fails. I am only renaming references. The values passed to `dip` are meant to be the same constants, so the layout should not move.

The same effort touches other drifted APIs in the other files. The profile locale is now read through `getLocale()`, and the tablet check is now `isTablet(context)`. Those are outside this file. I still need to search the project for any leftover lowercase uses in screens I haven't opened. There is no behaviour to test beyond a clean compile. Checking that header margins look the same would confirm the values were unchanged.